CategoryFragment no longer builds against the current ad SDK wrapper. The draw video ad type and the loader it calls, AdManager.VideoAd and loadDrawAd, no longer match what AdManager provides. The fragment needs to request, receive and store draw video ads through AdManager's current API, the same way the other ad-showing screens are being moved over. Its placement behaviour must stay as it is: pooled ads are inserted into the video list, and an empty pool skips the slot.

Right now CategoryFragment keeps a pool, mDrawAds, typed as List<AdManager.VideoAd>. It fills that pool from loadDrawAd through a PermissionReasonListCallback whose onAdLoaded takes List<AdManager.VideoAd>. When a slot comes up, it takes the first pooled ad, assigns it to videoAdItem.mVideoAd and inserts the item at adPosition. If the pool is empty it skips the slot rather than adding a blank row. The neighbouring screens are all moving to one naming scheme: DrawVideoAd loaded via loadDrawVideoAd, and ExpressAd with loadExpressAd and onAdLoaded. CategoryFragment_V2 already treats BaseVideoItem.mVideoAd as an AdManager.DrawVideoAd, and the callback's list type changes with it. So this file has to follow, or the assignment and the override will fail to compile.

The fix is a type and method rename in three places: the field, the local in the insertion block, and loadDrawAds with its onAdLoaded override. I'm not adding an adapter or keeping the old VideoAd alias. Other callers are switching to the new names directly, and a shim would leave two names for one thing. The express ad pool already uses AdManager.ExpressAd, so it stays as it is, and so does the insertion logic, including the empty-pool check and remove(0). I still need to confirm that the onAdShow override on PermissionReasonListCallback keeps its signature. A test should check that a loaded list of draw ads lands in mDrawAds and is placed at adPosition, and that an empty list inserts nothing.